Lambdas and callbacks across the UI code, including the profile screen's load effect, header back action, phone-added callback and delete-confirmation dialog handlers, end by returning a project-local unit object, `gc3.a`. The question content returns a different one, `UnitValue.INSTANCE`. These values mean "no result," but they do not match Kotlin's `Unit`, and they do not match each other. Every function object that returns nothing should return the standard `kotlin.Unit.INSTANCE`. That gives one consistent, recognisable value and makes the code easier to read and work with from Kotlin.

In `ProfileScreen`, every lambda passed to Compose-style helpers returns `gc3.a` when it has nothing to yield. That covers the `disposableEffect` body calling `model.load()`, the `ScreenHeader` route handler that clears `addingPhone`, the `SignInViewModel` callback that calls `model.phoneAdded()`, the `dismiss` and `delete` `fu0` lambdas for the confirmation dialog, and the lambda built by the dialog-button helper. `gc3.a` is probably a singleton used as a unit marker, but its name says nothing. Elsewhere `QuestionContent` returns `UnitValue.INSTANCE` instead, so the codebase has two "unit" values.

I'm replacing each of these returns with `Unit.INSTANCE` and importing `kotlin.Unit`. Changing the interfaces to return `void` would be a deeper refactor. The function types (`fu0`, `qu0`, `uu0`, `vu0`, `Function3`) return `Object`, and callers may rely on getting a value back. Keeping `Object` and returning the standard Kotlin singleton changes only what comes back, not any signature. The edge case to watch is any caller that compares a returned value against `gc3.a` or `UnitValue.INSTANCE` by identity. Once everything returns `Unit.INSTANCE`, such a check would silently fail, so I still need to search for remaining uses of both before deciding whether they can go.

The same swap applies to many small function classes. These include `oi1`, `yl2`, `f9`, `gt0`, `je`, `gs1`, `ClickLambda`, `ScreenLambda`, the composable label classes, `ProfileScreenContent` and `QuestionContent`, each of which needs the import. A test should invoke a few of these lambdas, such as the dialog `dismiss` and `delete` handlers, and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that their side effects still happen, for example that `confirmDialog` is set to false and `deleteAccount` is called.